Several spots in ContractService use throwaway names that make the code harder to follow. The rent end-date recalculation bean is held in a one-letter variable `r`. The list of secondary contracts is built in `c`, with a loop variable `id1` that sits right next to the method's `id`. The no-budget distribution point copy loop uses `it2`. This is a readability cleanup only: these variables should get names that say what they hold, and behaviour must stay exactly the same.

Three places use cryptic local names. The first gets a `RecalculateEndDateForRentProcedures` bean from `Main.getBean` and calls `doRecalculate` with the customer number, product code, size definition and residual value scheme id. It stores the bean in `r`, which says nothing at the call site. The second builds an `ArrayList<ContractDTO>` called `c` from the ids returned by `pdContractPrimaryToSecLink.getAllSecondaryContracts(id)`. Its loop variable `id1` is easy to confuse with the method-level `id`. The third copies `PLPCDistribPointNoBudget` entries from `plpcOld` to `plpcNew`, marking each with `setDbFlag('I')`, and iterates with `it2`.

I'll rename them to `recalculateProcedures`, `secondaryContracts` with `secondaryID`, and `it`. Each new name describes its role and keeps the surrounding style: the bean type name shortened and lower-cased, the list named after what `getAllSecondaryContracts` returns, and the ordinary iterator name. I'm not touching the raw `Iterator` or the cast in the copy loop. Switching to generics or an enhanced for loop would be a real code change, and this work should stay a pure rename.

The edge cases are name collisions. Renaming `it2` to `it` is only legal if no other variable named `it` is in scope in that enclosing block. The `2` suffix hints that one existed at some point, so I need to check the enclosing loops before compiling. `secondaryContracts` and `secondaryID` also must not shadow fields or clash with other locals in that method. No other file refers to these locals. Behaviour is unchanged, so existing tests around secondary contract lookup, rent end-date recalculation and PLPC copying just need to keep passing. A clean compile is the main check.